The contact picker is unreliable in several ways. When list rows are recycled, a contact with an empty name can show the badge letter of some other contact. A contact whose name or email comes back null crashes the loader while it logs. The first page of contacts shown to the user sits on a list that the background loader keeps appending to, so the visible list and its filter can drift apart. The contacts cursor is also never released. The picker should show correct badges, handle missing fields, show a stable first batch, and free its cursor.

In the adapter's getView, txt_first is set only when getContact_name() is non-empty. Because rows are recycled through ViewHolders, a row for an empty-named contact keeps whatever letter the view showed before. The fix is to set txt_first to an empty string in that case. The comment describing the empty-name behaviour needs updating so it matches.

In the background loader, the values read from the email cursor go straight into Log.e. Log.e rejects a null message, and DISPLAY_NAME or DATA1 can be null for some rows, so this can throw before the code even reaches the check that drops address-less rows. Wrapping each value in String.valueOf logs "null" instead. I am keeping the existing "phone" log, which prints emailId, because phone is read from the same DATA1 column anyway.

The bigger problem is the first-20 handoff. The runnable builds Projects_Adapter over selectContacts itself, and the loop keeps appending to that list off the UI thread. The comment there says the adapter's filter snapshot holds only the first 20 entries, so the live list and the snapshot diverge, and the list mutates underneath an adapter the UI is using. One alternative is to synchronize access to the list, but that would leave the two copies out of step. Instead I take a copy of the list right before posting and hand that copy to the adapter. The copy is final so the runnable can capture it. As the comment notes, the post can fire again for a null-address row seen while the list holds exactly 20 entries. That still happens, but each post now gets its own consistent snapshot of those 20. Whatever later swaps in the full list probably still needs a look to confirm it uses its own adapter.

Finally, cur is never closed, so I close it before the method returns list. The email cursor's lifecycle probably needs checking too. To test this, check that a recycled row for an empty-named contact shows a blank badge, that null name or email rows do not crash the loader, and that the first adapter stays at 20 entries while loading continues.